The activity injector is still written against unreadable single-letter types: it implements an unnamed listener interface, takes a host typed as an opaque class, and reaches each activity's component through a per-activity interface cast. Its fallback branch also runs AppCompat's own delegate and saved-state setup, which is not injection work. I want it to read as a plain AndroidX context-available listener on AppCompat activities, with dependencies typed as the account, settings and context classes the rest of the app now uses, and with no AppCompat internals in the fallback branch. This keeps it readable and buildable alongside the renamed component and view model classes.

Right now ActivityInjector implements b.b_2 and overrides a(Context). It holds its host as f.h_2 and switches on memberId to cast the host to one of eleven activities. Each case flips that activity's injected flag so injection happens only once. It then casts activity.a() to a per-activity interface such as MessageEvent, MeasureEvent, X0.InputPreviewEvent or TuningPhrasesMenuActivityInjector. For MainActivity it reaches through MainComponent to parent.firebase and stores the result in a field typed remote.FirebaseService. For the second case it reads parent.tuningRepository as app.model.MeasureRepository and fetches a common.CxContext it never stores.

The root problem is that MainComponent no longer implements that set of per-activity interfaces. It now implements ActivityComponent, GeneratedComponent, the view-model entry point and the fragment-builder entry point. So every one of those casts would stop compiling. The types they name are also meaningless to anyone reading the code. The listener is really AndroidX's OnContextAvailableListener and the host is really an AppCompatActivity. Naming them that way makes the override onContextAvailable(Context) and makes the component accessor generatedComponent().

I could introduce a small interface per activity again to keep the casts narrow. That would only recreate the list MainComponent just dropped. Every activity's component is the same MainComponent, and several cases only call getClass() on it as a null check. So I cast straight to MainComponent everywhere. The two cases that need real dependencies read them from MainComponent.parent, as they already do. The MainActivity field becomes registrationManager of type app.account.UserRepository, still filled from parent.firebase.get(). The second activity's measureRepository is filled from parent.localStore as app.model.SettingsStore. The context becomes cxcontext.CxContextProvider. Those names match what SwitchingProvider now uses for the same container fields, so both places agree on what firebase, localStore and cxContext hold. The discarded AppContainer.getAppType call and the unstored context fetch stay as they are. I'm only retyping them, not changing behaviour.

The default branch currently configures the AppCompat delegate through e(), a() and d(), reading saved state under "androidx:appcompat" in between. That is AppCompatActivity's own startup work, not injection. I'm moving it out and leaving the default case as a bare break. The edge case is any caller that builds an injector with an index outside 0 to 10 and relies on that side effect. AppCompatActivity probably registers its own listener for this, but I still need to check that nothing constructs ActivityInjector with an out-of-range index. An index that names the wrong activity still throws ClassCastException, as the field comment warns. That doesn't change.

Other code has to move with this. Each activity must expose generatedComponent() instead of a() and accept an AppCompatActivity-typed registration. MainActivity's field needs renaming and retyping. The second activity's measureRepository field has to accept a SettingsStore. AppContainer needs a localStore field where tuningRepository was. I still need to look at each activity's injected flag and component accessor, and at where these injectors get registered, to confirm the constructor signature change is picked up.

A test should construct an injector for each index against a stub activity whose generatedComponent() returns a MainComponent. It should pin down that the first onContextAvailable call sets injected. It should check that MainActivity receives exactly the instance parent.firebase.get() returns, and that the second activity receives parent.localStore.get(). A second call on the same activity should leave the fields untouched. An index outside the known range should return without touching the host at all.